Several Robolectric test classes each carry a private copy of the same polling loop: idle the main looper, sleep briefly, and fail once a deadline passes. The copies differ only in how long they wait (10, 15 or 20 seconds) and in their failure text. The transit test host has one more copy. This duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared waiting routine in the common test package that every suite uses. Each suite should keep the time budget it relies on today, so slow flows such as the payment summary still get their longer wait.

In the payment summary test, the private `waitFor` polls a condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and fails with "timed out" once 20 seconds have passed. The parking map test has the same loop with a 15-second deadline. The vehicle list, condition acceptance, payment methods and note-editing tests use 10 seconds. `TransitTestHost.waitFor` also uses 10 seconds but fails with "no answer". The mechanism is identical in every copy; only the deadline and the message differ.

I am replacing all of these with one top-level `waitFor` in `group.flowbird.mpp`, which each test imports. I could have picked one fixed timeout and dropped the parameter. That would either cut the payment and map suites' budgets down to 10 seconds, risking flaky timeouts on flows that go through the local server and several fragment transitions, or stretch every other suite to 20 seconds, which makes genuine failures slower to report. So the shared function takes the timeout as its first parameter with a default, and the condition goes last as a trailing lambda. Suites that used 10 seconds keep calling `waitFor { ... }` unchanged. The payment summary test passes `20_000` at every call site, and the parking map test passes `15_000`. `PayForParkingTest` switches to the shared import with `20_000`. The default is probably 10 seconds, since the 10-second suites keep their bare calls, but I will confirm that when I write the function.

`TransitTestHost` keeps its public `waitFor(condition)` so transit callers compile as before. Its body now delegates with a named argument, `condition = condition`, which picks up the default timeout. That object no longer needs its `Looper` and `shadowOf` imports, so I drop them. In the payment summary test, `shadowOf` is still needed for `ShadowDialog` and the started activity. I still need to check whether `Looper` is used anywhere else in that file, and the same for the other suites, so no imports are left dangling.

A few edge cases matter. Each call site in the payment summary test must get `20_000` explicitly, not just the ones in `openSummary`. That includes the order-status waits in the confirmed and auto-renewal tests, the recycler waits in the method-picking test, and the dialog wait in the Alipay cancellation test. If I miss one, it silently falls back to the shorter default. The shared loop also has to check the condition before idling, as the old copies did, so a condition that already holds returns immediately without advancing the looper. The transit host's message changes from "no answer" to whatever the shared helper reports. Nothing should assert on that text, but it is worth checking.

Other suites not covered here probably define the same loop. I will search the test sources for `private fun waitFor` and for the `Thread.sleep(5)` pattern and convert each one, carrying over its existing deadline. Where a suite's deadline already matches the default, I will leave the call bare.

A small test of the helper should pin down three things. It returns at once when the condition is already true. It runs posted main-looper work while polling, so a condition set by a posted runnable becomes true. It throws `IllegalStateException` once the given timeout passes, for example with a short timeout and a condition that never holds. After that, the payment, map and transit suites should pass unchanged, which shows that the budgets carried over.